The confirm handler for processing downloaded data on the select-and-download screen no longer fits the activity it serves. It still reads a spinner field, helper utilities and background task class names that the activity no longer exposes. It also looks for the XML files in a different folder from the one the download side uses. Processing a downloaded record type should find the right file for the logged-in account and start that type's import over the chosen record range. Otherwise users cannot load customers, items, stocks and the other record types after downloading them.

When the user confirms, this listener does two jobs. First it builds a path to the downloaded XML file for the record type chosen in the spinner. It takes the external files directory, adds a "Storefront/" folder, then a name made from the session with "@" and "." stripped, then a per-type suffix: _1 for Customers, _2 Items, _10 Stocks, _8 Credit Invoices, _7 Trade Routes, _9 Promotions, _11 Bank Accounts, _12 Agent and Distributors, and _13 Sales Representatives. Settings leaves the path empty. Second, after parsing, it disables the process button and the record count spinner. It picks the matching element tag, such as "customer" or "bank_account", and starts an inner task of the activity with the start and end indexes against `activity.downloadUrl`.

The trouble is that the handler depends on names that are going away. It reads `activity.dataTypeSpinner`. It goes through `SpinnerUtil.isSelected` and `ReceiptBuilder.sanitize`, two helpers whose packages and roles are unclear. It creates tasks such as `CustomersTask` and `ItemsTask`. The sibling click listeners are moving to `recordTypeSpinner` and `session.getEmail()`, so the activity now exposes `recordTypeSpinner`. The inner tasks are probably renamed to the `...SyncTask` forms: `CustomerSyncTask`, `ItemSyncTask`, `StockSyncTask`, `CreditInvoiceSyncTask`, `TradeRouteSyncTask`, `PromotionSyncTask`, `BankAccountSyncTask`, `AgentDistributorSyncTask` and `RepresentativeSyncTask`. I still need to confirm those names in the activity. The root folder also has to be "Labtech/", so that processing reads from wherever the download writes. I should check the download code to be sure it uses that folder.

I could keep thin wrappers under the old helper names, but I'd rather match what the neighbouring listeners now do. They compare `getSelectedItem().toString()` directly and build the file stem from `getEmail().replace("@", "").replace(".", "")`. Doing the same here drops two opaque imports and keeps every handler on the screen consistent. The helper probably sanitized the email already. Inlining it makes that explicit instead of hiding which session value feeds the file name. I'll keep the chain of separate ifs and the same suffix numbers and tag names, because the download side and the XML format depend on them.

There are a few edge cases. The path-building checks compare with `equals` and no trim, while the dispatch checks later use `trim()`. If a spinner entry ever has stray whitespace, the file path would stay empty but a task could still start. This stays as it is, but I note it. `getSelectedItem()` returning null would now throw straight from the handler. The old helper may have guarded against that, so it's worth checking that the spinner always has a selection when the dialog is reachable. `activePath` still adds another "/" after a root that already ends in one. That is harmless on Android but untidy. Settings still produces no file and starts no task.

Other parts have to change with this. The activity must expose `recordTypeSpinner`, `session`, `processButton`, `recordCountSpinner`, `xmlNodes` and `downloadUrl` as fields reachable from this listener. It must also define each renamed task with an (int, int) constructor. The other listeners that already moved to `recordTypeSpinner` need the same field, and the old helper classes can go once nothing else imports them.

A test should cover each spinner value. It should check that the resolved path is the external files dir plus the new folder, the sanitized email and the correct suffix. It should also check that the matching tag is read into `xmlNodes` and the matching task is started with the given indexes. For Settings, it should confirm that no task runs and the path stays empty.